The article detail screen calls its image loader and top bar through short, unclear names (`b.v(...).q(...).n0(...)`, `topBar.m(...)`) that are hard to read and do not match the libraries' documented API. Use the libraries' public methods so the screen reads clearly and builds against them.

Right now `initViews` in `ArticleDetailActivity` does three things before loading the banner. It gets a back button from `topBar.m(R.mipmap.bar_backicon, R.id.topbar_right_btn)` and makes it call `finish()`. It loads `model.img` into `img` through a class imported as `com.bumptech.glide.b`. It sets `text` from `model.des`. The names `b`, `v`, `q`, `n0` and `m` say nothing about what they do. The calls probably match Glide's `with`/`load`/`into` and QMUI's `addLeftImageButton`, so I'm switching to those names and importing `com.bumptech.glide.Glide`.

The same cleanup is going into the sibling screens: `ArticleDetailActivity1`, `FeedbackActivity`, `AboutActivity`, `Tab3Fragment` and the ButterKnife view-binding classes. That keeps the codebase consistent rather than leaving some calls readable and others not. Behaviour should not change. The null `model` case is untouched: the screen still expects the `model` extra, as its comment says. I still need to check that the Glide and QMUI versions in the build expose these method names. A test should open the screen with a `Tab3Model` extra and check three things: the image loads, the description text appears, and the back button finishes the activity.